The presentation steps in the bell activities all slide a group of views into place through the static helper `AnimationUtils2.showTransAniList`. Each one also converts its −25 dp offset with whichever `DensityUtils` method it happens to use: `dp2px`, `dpToPx` or `toPx`. The call sites are wordy and inconsistent. I want every slide-in to use one short, uniform style. The motion must stay the same: views start transparent and 25 dp out of place, then animate in together.

Here in WordPronounPresentation, the title, word and phonetic TextViews are passed as a list to `AnimationUtils2.showTransAniList` with an initial alpha of 0 and an offset from `DensityUtils.dp2px(-25)`. The sibling presentation processes (rime, reducing, MP practice, sentence, syllable) do the same, using `dp2px`, `dpToPx` or `toPx` for the conversion. The bell common package exposes `showTransAni` as an extension on a list of views, and the center util package has an `Int.toPx()` extension. So each call can become `listOf(...).showTransAni(0F, (-25).toPx())`. That drops the `AnimationUtils2` and `DensityUtils` imports and adds the two extension imports. I'm keeping the positional arguments where they were positional and the named ones (`initAlpha`, `initTransY`) in the MP practice process, so the parameter order needs to match what `showTransAni` expects.

The −25 needs parentheses so the extension binds to the negative literal rather than negating the result. Either way gives the same value, but the parenthesised form reads clearly. I should check that `toPx()` returns the same numeric type and rounding as the three old `DensityUtils` variants, because a Float-versus-Int difference would silently move the start position. The sentence-pronoun comment mentions `DensityUtils.toPx` and should be updated to say just `toPx`. Unseen callers of `showTransAniList` still need a search before anything is retired. A useful test checks that each view starts at alpha 0 with a translationY equal to −25 dp in pixels, and ends at alpha 1 and translationY 0.